The purchase-records collector calls refresh-helper and refresh-layout methods that are misnamed or opaque: replaceData/appendData, and the single-letter q() and n(). The goal is for it to use the proper refresh, load-more and finish calls, so that the records list refreshes and stops its loading indicators correctly and the code is readable.

When RecordsCollector gets a list, it checks fragment.refreshHelper.isRefresh. It then passes the PurchaseRecords list to replaceData or appendData. After that, if fragment.records is empty, it adds a viewType-4 placeholder. On the numeric branch it calls refreshLayout.q() and refreshLayout.n(), and nobody can tell what those do from the names. I need the calls to match the helper's refresh/load-more entry points, onRefresh and onLoadMore, and the layout's finishRefresh and finishLoadMore. Those names say what each step does. Whether the old names still exist or behave the same on the helper and layout classes needs a check.

I'll keep the branch on isRefresh and the empty-placeholder logic exactly as they are. Only the calls change. A test should pin down three things. A refresh replaces fragment.records, a load-more appends to it, and an empty result still gives the single placeholder row. When the numeric value arrives, both the refresh and the load-more indicators should stop.